On the meeting record details screen, the detail and mind-map tabs can end up in an inconsistent state when the screen is set up again after one of its fragments is already attached. Setup should attach whichever tab is missing and always start with the mind-map tab hidden.

Right now setup checks only `detailFragment.isAdded`. If it is false, both `detailFragment` and `mindFragment` are added in one transaction, with `mindFragment` hidden. Otherwise the code assumes both are present and only hides `mindFragment`. That assumption breaks whenever exactly one of them is attached. If `mindFragment` is missing while the detail one is present, it never gets added, and hiding a fragment that isn't attached does nothing useful. If the detail fragment is missing but `mindFragment` is already attached, adding it again fails.

I'll build a single transaction, add each fragment only if its own `isAdded` is false, and then hide `mindFragment` in every case. That covers all four combinations without nesting branches, and the tags "detail" and "mind" and the container `R.id.fragment` stay as they are.

A test should check two partial cases:
- only the detail fragment attached: the mind fragment ends up added and hidden.
- only the mind fragment attached: nothing is added twice.

Whether other code re-shows `mindFragment` on tab switches still needs a look.